On the news detail screen, tapping the share button does nothing visible. The method behind it builds the article's preview link and picks a logo, then stops, so readers can't send an article anywhere. When a reader taps share, a sharing panel should appear at the bottom of the screen. Picking a platform such as SMS should hand off a message containing the article's preview link, and the panel should then close.

The share handler in NewsDetailActivity builds the preview URL from BASE_URL plus "news/contentPreview?newsid=" and the article's newsid, then decides on a logo, and ends there. The logo logic is also wrong. logoUrl starts as an empty string and is only set when getFirstValidImage() is empty, and then it gets LOGO_URL. So an article that has an image still ends up with an empty logo, which contradicts the comment above it. I'll start logoUrl from getFirstValidImage() so the fallback applies only when there is no image.

For the missing half, I'll use SharePopupWindow. It already exists in the view package, so I won't write a new dialog or call a bare chooser intent. I'll pass it the title, the logo, a plain-text summary and the URL, then show it at the bottom of the decor view. The content is HTML, so I'll strip it through Html.fromHtml and trim it. It can be null, so I'll guard that and pass null rather than crash.

The test signs in, opens article n3, and finds the share control by its "分享" content description instead of an id. It clicks it and checks that the latest popup is showing. It finds the grid by R.id.share_gridview, settles, and clicks the "短信" item. Then it checks three things: the next intent is ACTION_SENDTO, its sms_body contains the n3 preview URL, and the panel is dismissed. Whether the popup fills sms_body and dismisses itself on item click depends on SharePopupWindow, so that still needs a look.